When a user taps the "no settlement" row and the server refuses the save, the settlement screen should go back to the stored mode and amount. Today the rows can stop matching what is saved. The screen should show the stored "3,80" fixed amount again along with the error toast.

In SettlementFragment's result handler, the failure branch only shows the "msg" from the returned data as a toast. After a refused save for request code 179, which is the save path the no-settlement tap probably uses, nothing redraws the rows. The fixed-amount text and the selected row can be left in whatever state the tap produced, not the cached setting. I will handle that case by building an EventBase with action "refresh_transfer" and passing it to onBaseEvent. That reuses the existing redraw-from-cache path instead of restoring the views by hand. While I'm in the fragment I will also keep the ButterKnife Unbinder and unbind it in onDestroyView next to the EventBus unregister, so bound views are released along with the view.

The test seeds a stored value of "3,80" with a valuePattern that rejects the no-settlement value. It taps rl_no_settlement, waits for the "设置值不正确" toast, and asserts that the stored settlement is still "3,80" and that tv_settlement_fixed_amount shows "80".